Several identifiers in the route-planning screens are misleading or hard to read. The zoom helper is spelled with a digit zero ("Add0rSub"). A step parameter is called `event`. The activity-result check compares against a bare -1. The map view field uses a fully qualified type. Parameters named `s`, `i`, `i1`, `charSequence` hide their meaning, and the start-navigation button field is named as if it added a pass-by point. I want these names cleaned up so the code says what it does, with behaviour unchanged.

In the drive route activity, both zoom buttons call `mapZoomAdd0rSub`. That name has a zero where an "O" belongs, which is easy to mistype and confusing to search for. The bounds helper takes an `AMapNaviStep` under the name `event`, even though it is a route step. `activityResult` bails out when `-1 != resultCode` and needs a comment to explain that -1 is `Activity.RESULT_OK`. The `mapView` field spells out `com.amap.api.maps.MapView` in full. I rename the helper to `mapZoomAddOrSub` and update both call sites. I rename `event` to `step` and use `RESULT_OK` in place of the literal, which makes the comment shorter. The activity extends `BaseActivity`, which is probably an Activity subclass, so `RESULT_OK` should resolve without qualification. For the short `MapView`, I still need to check the imports so it resolves to the AMap class and not some other `MapView`.

The same cleanup applies in the neighbouring classes. `updateStart` and `updateEnd` get `name` in place of `s`. The `TextWatcher` callbacks get the standard `s, start, count, after` and `s, start, before, count` parameter names. The POI callbacks get `rCode` in place of `i`. In `RoutePlanResultView`, the button whose click calls `tryNavigator()` sits under a "开始导航" (start navigation) comment, so its field becomes `btnStartNavigation`. I leave the layout id `btn_add_pass_by_point` alone, because renaming it would mean touching the XML and any other references.

Behaviour should not change at all. After the change, the project should build, both zoom buttons should still zoom in and out, and a cancelled pick should still be ignored in `activityResult`.